The list-row tests in the started app overlap with the catalogue screen tests and mix in concerns that are not theirs. A rubric's library rows are already checked with the catalogue screens. The single-selection test reaches its second row by starting playback through the audio service, so it really exercises the player's highlighting rather than the list framework's rule. This test class should cover only the framework's rules: section headers on the favourites, and single selection on a prayer list, driven the way a tap drives it.

Today the class opens the Молитвослов rubric and checks that it shows two library titles. That duplicates what the catalogue screens test already does, so I drop it here and let the class doc say which class owns it. The class doc should then describe the class as the list framework's rules: headers on favourites and single selection on a prayer list.

The single-mode test posts the library event and waits for "Молитва мытаря" to be activated as the current prayer. It then switches the adapter to MODE_SINGLE and calls AudioConnector's play on prayer 102, waiting for "Царю Небесный" to become the only activated row. The second half depends on the service, on playback and on PrayerListFragment reacting to it. It is really the now-playing behaviour, and the catalogue screens test now checks that with play plus a repeated highlightPrayer. For the framework rule I call adapter.toggleSelection(3), which is what a tap on Царю Небесный does, and assert the selection directly: isSelected(2) is false and isSelected(3) is true. Checking the adapter's state avoids waiting on views, and checking both rows states the rule exactly: one row selected, the previous one cleared.

The row positions matter. The current prayer sits at row 2 and Царю Небесный at row 3, so I'll note that beside the wait. With the direct assertion I need assertEquals imported, so I should check that it is there. I should also check whether AudioConnector and LibraryRepository's findPrayer are still used in the file; otherwise the imports go. I'm renaming the test to say it is about selecting a row deselecting the other, not about highlighting.